The frame picker's thumbnail loading calls an unclear Glide method, `f()`, instead of the named transformation, so nobody can tell how frame icons are scaled. Its click listener name also does not fit the naming used across the other adapters. Frame icons should scale with Glide's standard `centerInside()`, and tapping a frame should still work as before.

In `onBindViewHolder`, FrameAdapter decodes the asset at the holder's adapter position into a Bitmap. It hands that to Glide, applies the unclear `f()`, and loads the result into `frameButton`. The click goes to `FrameIconClickListener(this, viewHolder)`. StickerGroupAdapter and AppListAdapter have the same `f()` call, and VideoListAdapter uses unreadable chained calls. I am switching all of them to the public Glide API, `Glide.with(...).load(...).into(...)`, with `centerInside()` taking the place of `f()`. I take `centerInside()` as the meaning of `f()` so the icons look the same, though I only assume that and should check it on a device.

The listener classes are being renamed as a set. MediaAdapter's holder-based remover becomes `PositionClickListener`, which frees the name `CallbackClickListener` for the frame tap. I still need to check that its constructor takes this adapter and a `FrameViewHolder`. It should read the position at click time, as the old listener probably did. A test should check two things: tapping a frame reports the tapped index to `listener`, and the icon is loaded with center-inside scaling.